The Javadoc comments on our Robolectric test classes and test methods all begin with labels such as "Job 17:" or "Jobs 7-12:". These point to a numbered job list that someone reading the tests cannot look up, so the labels add noise and may mislead once that numbering stops matching anything. I want the labels gone from the comments in every test suite, including the account tests, VIP, recognition, main screen, pages, multiple-photo, result and features tests. The rest of each comment should stay as it is, so each one still says in plain words what the test checks.

Right now every class Javadoc and nearly every test-method Javadoc in these suites starts with a job reference. AccountTest's class comment says "Jobs 17, 19, 20, 21", and its methods are tagged "Job 17" for weChatLoginRegistersThenFinds, "Job 19" for the three user-info tests, "Job 20" for settings and "Job 21" for feedback. The other suites do the same: VipTest uses Job 18, RecognizeTest Jobs 3 and 4, MainScreenTest Jobs 2 and 22, PagesTest Jobs 23 and 24, MultipleTest Jobs 5 and 6, ResultTest Jobs 13 and 14, and FeaturesTest Jobs 7-12. The sentence after each label already describes the behaviour under test, so the label only points to a numbering that the code base does not explain.

I'm removing the prefix and keeping the description, capitalising its first word so it reads as a normal sentence. In AccountTest, for example, "unchecked box -> toast" becomes "Unchecked box -> toast", and "a member's info" becomes "A member's info". I considered the opposite fix, which is to write out what each job number means. That would keep a second source of truth that drifts, and the descriptions already do that work. I'm also not rewording or shortening the descriptions. This is a cleanup of labels, and the wording about toasts, Bmob rows, H5Activity and FeedBack fields stays exactly as written.

Only comments change. Test names, annotations such as @Test and @GraphicsMode, and every assertion stay untouched, so the tests behave exactly as before. The same cleanup has to reach every suite that carries these labels, not just AccountTest. That includes the test classes not listed here, and I'll search the test tree for "Job " and "Jobs " to catch any I'd otherwise miss. I need to watch for range and pair forms such as "Jobs 7-12" and "Jobs 3 and 4", and for comments where the job tag sits on both the class and its methods. A few method comments, like the one on the first test in PagesTest, already have no label and need nothing.

No new test is needed because no behaviour changes. The existing suites should compile and pass unchanged, and that is the only check that matters here. Afterwards a search for "Job" across the test sources should find none of these labels.